In the form module, typing into a required text field and then clearing it still counts as filled. The item keeps the last non-empty text, so the form submits as if the field held a value. A cleared required field should be rejected with the "required fields empty" message, in both single-line and multi-line text fields.

Right now the afterTextChanged listener in both SingleLineTextViewHolder and MultiLineTextViewHolder writes the text back to the item only when it is non-empty. Their own comments say so: empty text is never stored. Once a user clears a field, the item still holds the old value. The form's required-field check looks at the item, so it passes, and the stale text probably gets sent too. The fix is to always call item.setValue with s.toString(), empty string included. Then the item reflects what the field shows, and the existing empty check can see the cleared field. I would rather not add a separate "cleared" flag.

For the test in FormModuleTest, I go through every EditText. For each one I save its text, clear it, submit, and assert that the latest toast is form_module_required_fields_empty. Then I restore the text and reset ShadowToast so the next iteration starts fresh. This has to run before the existing unticked-checkbox case, which expects the server's "required field missing" error.